In the reminders screen, a reminder the user creates shows the wrong name and icon. Its name lookup fails when the caller passes the expense icon name without the ".png" extension. A user-made reminder whose icon is a font icon falls back to the generic "altro" picture. The reminder list and the drawer badge should show the right title and icon.

Right now getDescrizioneSpesa returns nomiSpesa.get(icona) directly. Some callers pass the icona with ".png" and some without, so a lookup by the bare name gives null and the reminder row has no title. My fix keeps the direct lookup first. Only when it gives null and icona is not null do I retry with ".png" appended. Existing keys keep working, and a null icona still returns null. I could normalise every caller instead, but the callers are spread out, and one tolerant lookup is smaller.

The icon lookup builds an IconaSpesa by resolving a drawable through getIdentifier, falling back to R.drawable.altro. An icona that starts with "ICO-" is one of the user's own reminders with a font icon, so resolving it as a drawable always fails. For those I set the icon from the part after "ICO-" and use Color.CYAN, so the row matches what ListaPromemoriaFragment shows. The result is cached like the others. The test should check that the reminder's title equals getDescrizioneSpesa for the chosen type, and that the drawer badge shows "1". DBAdapter is a singleton that Robolectric keeps between tests, so the test host has to clear its instance.